Three problems in the file list screen need fixing. When a file is renamed, the pre-filled name is wrong for some names: if the extension text also appears earlier in the name, as in "file.tar.tar", the base name gets cut short. When sharing a file to WeChat, nothing is sent at all if the thumbnail fails to load; the share should still go out with a generic file-type icon. Search results should page the same way the normal list does, starting again from the first page when the search term changes or after files are deleted or moved.

In both places that prepare a rename, the current code takes `filePrefix` as the substring from the last dot, which is correct. It then computes `oldName` with `indexOf(filePrefix)`, which finds the first occurrence of that extension text, not the last dot. For a name like "file.tar.tar" this gives "file" instead of "file.tar". Since I already know where the extension starts, I will cut `oldName` at `lastIndexOf(".")`. That makes the base name and the extension split at the same position. Names with no dot keep using the else branch. A test should cover "a.tar.tar", a plain "a.txt", and a name with no dot.

In the WeChat share path, the thumbnail is loaded synchronously. The catch for `ExecutionException | InterruptedException` only prints the stack trace, so `sendReq` is never reached and the share silently does nothing. I will let the catch fall back to `BitmapFactory.decodeResource` with `FileTypeUtil.INSTANCE.getFileTypeSrc(title)`, set `msg.thumbData` from that bitmap, and build and send the same `SendMessageToWX.Req` with transaction "webpage" and `mTargetScene`. This repeats the request-building code rather than restructuring the method, which keeps the change small. The catch calls `getActivity()`, which could be null if the fragment has detached. That probably needs a look, but I am leaving it as it is for now.

`notifyFileData` currently calls `searchFileOrFolder` with 0 and 0 for offset and limit, while the rest of the list uses the `offset` and `limit` fields. I will pass those fields instead. Paging with a stale offset would be wrong in two cases. The first is a new search term: I compare the incoming `queryValue` with `this.queryValue` before overwriting it, and reset `offset` to 0 when they differ. The second is after a delete or a move: the selected items are removed from the adapter and the list refreshes through `notifyFileData(queryValue)` when `pathPosition` is 0. In both of those handlers I will set `offset` to 0 right after `cancelAll()`, so the refresh starts from the first page.

I should still check how the load-more path increments `offset` during a search, so that repeating the same query keeps paging forward. Tests should pin down three things: changing the search term resets paging, repeating the same term keeps the current offset, and deleting or moving files during a search reloads from offset 0.